CustomTabBarBg only works when created through its two-argument constructor. Built from code with just a Context, or with a default style attribute, it never inflates its layout, reads its attributes or finds its child views, so it shows up empty and probably fails on use. Every constructor should yield a fully set-up tab bar.

Right now only the (Context, AttributeSet) constructor does the real work. It stores mContext, inflates R.layout.tabbarbg into the view, reads the CustomTabBar styleable and looks up the child views. The one-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyleAttr), so neither does any setup. The comment in the two-argument constructor even says so. Any code that then touches the views or the tab count is probably working with empty state.

I'll make the one-argument constructor call this(context, null) and the three-argument one call this(context, attrs), so all setup stays in one place and isn't copied. This drops defStyleAttr. The fuller fix would move the setup into the three-argument constructor and pass defStyleAttr through to obtainStyledAttributes, but that is a larger change. With null attrs, obtainStyledAttributes still returns a TypedArray, so the defaults apply. That path needs a check to confirm every attribute has a sane fallback. The comment needs updating too. A test should build the view with each constructor and assert that the child views exist.